The Settings screen has two problems. The toolbar calls action-bar methods with unclear one-letter names, so the app doesn't build cleanly and has no proper Up/home button. The consent row does nothing when tapped, so users can't review or change their consent from Settings.

In onCreate the settings activity sets up the toolbar and then calls getSupportActionBar().s(true) and .r(true). Those names are unclear and are not the AppCompat ActionBar API I expect. The view and second-view activities have the same pair, and the main activity has the same kind of one-letter calls on AlertDialog.Builder. I'm replacing them with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which is what the surrounding setup clearly intends: a toolbar with an Up arrow and an empty title. I'm keeping it consistent with the sibling activities rather than patching only this one.

Separately, consentLayout is never given a click listener, while share, contact and privacy are. The activity already implements the click interface, so I'll register this for consentLayout too. The onClick branch for it still needs a look to confirm it exists and opens the consent flow. A test should check that the Up arrow appears and returns to the previous screen, and that tapping the consent row triggers its action.